On the zone screen, following or unfollowing an author or a tag shows "操作失败" before the request has finished, even when it later succeeds. The loading state should show no toast. Only a real success or error should produce exactly one toast.

Right now both the followResult observer and the tag follow observer in ZoneActivity test for Status.SUCCESS and let every other value fall through to the else branch. Any loading value the LiveData posts therefore shows "操作失败". A null value does too. The comment above the author observer even describes this as intended, so one user action currently gives a failure toast and then a success toast.

The fix is to narrow both else branches to Status.ERROR. Loading, and any other non-terminal status, then does nothing. I'll update the comment to say that success and error each end in one toast and loading shows none. I'm keeping the status checks inside the observers and leaving the repository's emissions alone, because other screens probably rely on the loading value. A test should follow and then unfollow while a request is pending and check that exactly one toast appears, "操作成功" on success and "操作失败" on error. It should do this for both the author and the tag paths.